The location step of the weather onboarding screen is hard to follow. In `saveLocation`, the view model is copied into a local called `loadingStateService`, so it reads like a separate service. The geocoder's list of addresses is stored as `postalCode`, so the code calls `postalCode[0].postalCode`. Rename these so they say what they hold, without changing behaviour. Loading state, navigation, the error dialogs and the zipcode saving should all stay exactly as they are. This is part of a wider cleanup of misleading local names.

Right now `saveLocation` copies `viewModel` into a local called `loadingStateService` and uses only that local. It sets `isLoading` to true and asks the fused location client for the last location. When that completes, it turns `isLoading` off and returns early if the fragment is detached. On success it geocodes into a list and saves the first entry's postal code if the list is not empty. Then it clears loading and calls `showFragment(OnboardingFragment.READING_FRAGMENT)`. On an exception, or when the task fails, it shows a `DialogSimpleMessage` and clears loading. Nothing is broken. The names mislead: the alias suggests some other object, and `postalCode` holds addresses, which makes `postalCode[0].postalCode` confusing.

I will drop the alias and call `viewModel` directly. I prefer that to renaming the alias, because the alias adds nothing. The callback runs later, but it would read the same view model either way, and the early return on `!isAdded` already comes before any other use. I will rename the geocoder result to `addresses`. This is a good time because the other renames in this cleanup are similar, such as `article` becoming `contents` in the article adapter and `split` becoming `tutorialStep` in the onboarding activity.

The edge cases stay the same. A missing last location or a null geocoder result still throws into the catch, which shows the dialog and clears loading without navigating. An empty address list still moves on without saving a zipcode. I only need to check that no leftover reference to `loadingStateService` remains anywhere in the method. A test should confirm that `isLoading` ends false on every path, and that navigation to the reading fragment happens only on success.